The store's book request hardcodes the bookshelf ID "3", and the search request elsewhere does the same. Retargeting the app to another shelf means hunting down literals in several places. The shelf ID should come from the app's shared configuration, so one setting covers every request.

In StorePresenter, the UPDATE_BOOKS request fills RequestParams with bookShelfId set to the literal "3", along with userId and a start value that is the raw page number. The book search request in BookDataManager hardcodes the same "3". Nothing ties these together, so a change of shelf would mean editing each call site and hoping none is missed. The cleaner route is to read it from Constants.shelfId, next to Constants.OFFICEID, which the application class is starting to use in place of its own literals. I'm not adding a local static here, because that would only move the duplication around.

I have to import the Constants class into StorePresenter. The other parameters and the page handling stay as they are. Before the switch, I should check what Constants.shelfId actually holds, because if it differs from "3" the server will return a different set of books. A test should check that the outgoing request carries bookShelfId equal to Constants.shelfId.